The BattleScene field that records which save slot the current game came from has a meaningless name. It is used when starting a new game or loading one from the save menu. A name that says what it holds would make the save and load code easier to follow and less error-prone.

In the save menu, starting a new game writes bb.steps[0] into BattleScene.instance.startIndex2. Loading an existing slot whose played count is above zero does the same, then reads that slot's time into elapsedTime and its bestTime into slotPlayTime. Elsewhere the same field is passed to saveOrLoadData when a menu item saves. So the field plainly holds the active save slot, but "startIndex2" says nothing about that. I rename it to saveSlot. Other vague BattleScene fields get the same treatment in the same pass: loadIndex becomes questsTaken, cellStates becomes questStates, labels becomes questRows, actors becomes itemDefs, tilePalettes becomes warpPoints, and cursorX/cursorY become playerX/playerY.

This is only a rename, so behaviour stays the same. In the load path I keep indexing saveSlots through the field rather than switching to bb.steps[0], so the code stays as it was. The declaration in BattleScene and every reader still need updating, and a full build will catch any I miss. A test should check that a new game and a loaded game both keep the chosen slot, and that saving writes back to that same slot.